SlicedImmutableList checks its indices and ranges through VersionCodes, an unclear helper class that mixes bounds checks with unrelated utilities such as logging and key-event lookups. Make those checks use the standard library so the intent is obvious and the view no longer depends on that class, while keeping the same bounds behaviour.

Right now get() calls VersionCodes.checkIndex against this.length, and subList() calls VersionCodes.checkRange with fromIndex, toIndex and this.length. In both cases the bound is the view's own length, not the delegate's size. That must stay the same, because offset is only added after the check. The JDK already has Objects.checkIndex and Objects.checkFromToIndex with these argument shapes. I'd rather call those than keep routing through a catch-all helper whose name says nothing about bounds. The same cleanup is happening elsewhere: ArraySliceList's get moves to Objects.checkIndex, and logging call sites move to android.util.Log. Doing this file the same way keeps things consistent.

One thing I still need to check is that the VersionCodes helpers had the same semantics as the JDK methods. In particular, checkRange should reject fromIndex > toIndex and toIndex > length, and both helpers should throw IndexOutOfBoundsException. Calling the JDK methods also requires a minimum platform level; on Android that is probably API 30, so the supported floor needs a look. Tests should cover get(length) throwing and get(length-1) reaching delegate index length-1+offset. They should also cover subList(0, length) succeeding, while subList(1, 0) and subList(0, length+1) throw.